When a React Native screen opens a native image-detail or video page, the page is launched as a separate task. Back navigation and the recents list then treat it as a detached screen. The page should open inside the app's existing task, so that pressing back returns to the RN screen that opened it.

Today, for the "ImgDetail"-style path and for "videoDetail", the module builds an Intent for DetailActivity or VideoPlayActivity and puts the "uuid" extra. It also adds FLAG_ACTIVITY_NEW_TASK, with a comment saying that a non-Activity Context needs a new task. It then calls mReactContext.startActivity. That flag is what detaches the detail page from the RN task, so I want it gone from both branches. The rest stays as it is: the Intent target, the "uuid" extra, the early-return guards and the call through mReactContext.

There is one edge case. The comment exists because mReactContext is probably not an Activity. I still need to look at whether starting without the flag through that context works on the Android versions we support, or whether the launch should go through the current Activity. The unit test currently asserts that the NEW_TASK bit is set, so that assertion has to be dropped. The test should still check that the right class and uuid are used, and that a second immediate call is ignored.